The Compose lambda dispatcher casts its captured values to runtime types named zzbh and zzde. Those names are unclear, and they no longer match how the rest of the teacher screens now refer to the same Compose runtime state objects. The casts should use the readable Compose state types: a mutable state holder for the kids-course item flow and read-only state values for the lesson-work progress layout. The aim is that this class compiles against the same types as its neighbours and is easier to follow.

ComposeScreenLambda is a Function3 that switches on kind. The default branch forwards to TeacherKidsCourseFragmentScreenKt.renderItemFlow and casts capturedFifth to zzbh. Case 0 forwards to TeacherLessonWorkFragment.emitLayoutWithProgress and casts capturedSecond, capturedThird and capturedFourth to zzde. Related renderers and lambdas elsewhere are being moved from zzbh to MutableState, zzbg to MutableIntState, zzde to State, and zzu/zzo to Composer. This class needs the same change or its casts and imports stop lining up. I'll replace the two imports with MutableState and State and change each cast to match. Nothing else in the dispatch changes: argument order, the slot casts to ItemSlot and ScreenSlot, and the Composer and Integer casts all stay as they are.

The cast has to match the declared parameter types of renderItemFlow and emitLayoutWithProgress. I still need to check that those two methods now take MutableState and State, not the old names. Using MutableState for all three progress values would also compile if those parameters were declared as State, since a MutableState can be passed where a State is expected. I'll keep State there, since that is the read-only role the old zzde seems to have had, and it matches BigTextContentLambda, which assigns its MutableState into a State variable. At runtime the captured objects are unchanged, so the risk is a compile error, not new behaviour. A test should build both branches with real Compose state objects and check that invoke reaches each target without a ClassCastException.